On the delivery tool screen, the previous and next music buttons misbehave or crash when the music list is empty. The labour-progress button also acts when no progress ratio is available. These controls should do nothing in those states, so the screen stays stable.

In the click handler, for weeks 28 to 43, the previous-track branch reads MuseList.size() - 1 to wrap listPosition when it is 0. With an empty list that gives -1, so any later index into MuseList probably throws. The next-track branch calls playNext() and playBtn() with no check, and those probably index the list too. The ib_pro_process branch resets ispain, calls refurbish() and pauses mi whatever the value of ratio. When ratio is zero or negative there is probably nothing to show, yet the player still pauses.

I'll add an emptiness guard at the top of each music branch and leave the existing logic alone. In the previous-track case, breaking before needStart is set means an empty list leaves the player state untouched. For ib_pro_process, when ratio is not positive I'll disable the button and break, which also stops repeated taps. A test should cover both buttons with an empty MuseList, and the process button with ratio at 0.